The drinkable, placeable bucket item still uses the old pattern of checking an entity's type and then casting it by hand. It appears in the finish-using handler and in the placement path. That is noisy and invites mismatched casts. Please tidy these spots into the modern, more readable form without changing any gameplay behaviour: triggers, stats and item consumption must work exactly as before.

In m_5922_ the code checks whether livingEntity is a ServerPlayer, then declares a separate serverPlayer variable by casting. It uses that to fire CriteriaTriggers.f_10592_ and award the use stat. The consumption check does instanceof Player and then casts inline to read m_150110_().f_35937_. In the placement branch, player is tested against ServerPlayer and cast inline for CriteriaTriggers.f_10591_. Each test is followed by its own cast, so the type is stated twice, and the two could drift apart in a later edit.

Java's pattern-matching instanceof binds the variable in the test itself, so I'll use it at all three sites. That keeps the same conditions, evaluation order and short-circuiting on the && without introducing helper methods. The one thing to watch is scope. In the placement branch, naming the binding serverPlayer inside the if is fine. After the if, player.m_36246_ still uses the outer variable. A test should confirm that a survival player loses one item and gets the trigger and stat, that a player with the f_35937_ flag keeps the stack, and that non-player entities leave the stack untouched.